The feed card sections in a moment list need a shared way to format feed texts and to pick each card's title line: posted time, pinned label, follow button, and own versus others' menu. MomentContext has nothing for this today. Each card should get this from the list context it already receives, so cards in the same list behave the same way.

MomentContext today holds the list, its owner fragment and scene, and gives the game id through getGameId. It has nothing for formatting texts or for the title line. The forward section calls momentContext.getTextFormatter().format, and the title section needs a TitleAdapter for each feed. So the context has to offer both. I keep a single MomentTextFormatter and a single TitleAdapterHelper per context and return them from getters, rather than have each section view build its own while views are recycled. Both look stateless, and the helper already keeps its two TitleAdapter instances, so sharing them inside one list is cheap and consistent.

I am not adding them to the constructor. Subclasses and callers of MomentContext then stay as they are. release() probably needs nothing new for these fields, though that should be checked. A test should pin down that the getters return the same instance on repeated calls. It should also check that getAdapter picks the own adapter only when the session user id is non-empty and equals the owner uid.